Each test package carries its own helper for pressing the compose button, which reacts to touches rather than clicks. There are four near-copies with different checks: some skip the scroll into view, some skip the on-screen rectangle or alpha check, and one routes the touch through the window. Tests should share one press that checks the button exactly as a tap does.

FeedCards.press lays out the root view and asserts that the button is shown, has a width and height, has a visible global rect and nonzero alpha. It then dispatches a down and an up at the button's middle, and it does not idle the main looper afterwards. Social.press, ChatScreens.touch and Ui.press do roughly the same thing with small differences. ChatScreens.touch never checks the visible rect, and Ui.press sends the touch through the root view at window coordinates. None of them scroll the view into sight the way AppDriver.tap does, except Ui.press, which calls tap first. Tap also performs a click that a compose button may not want.

I'll pull tap's checks into a private helper in AppDriver and put a public AppDriver.press beside tap that reuses them. Press then touches the middle of the view and idles the looper. FeedCards.press goes, along with its now unused Rect import. WritePostTest switches to AppDriver.press. The other callers move the same way. The alpha check is dropped because tap doesn't make it. The compose-button tests should still open their dialogs after pressing.